Two private helpers in the conversation change notification handler have their names and behaviour crossed. The one called "new assigned agent" actually detects an agent being removed, and the "new empty" one detects an agent being assigned. The unread-count helper also calls its target id parameter a name. Names should describe what the code does, so agent-assignment handling is easy to read and hard to get wrong.

Today isNewAssignedAgent returns true when the incoming ConversationData has an empty assignedAgentServerId while the stored Conversation has one. That is the "agent cleared" case, and its own comment says so. isNewEmptyAssignedAgent covers the reverse case. The bodies and comments are correct; only the names are crossed. The least risky fix is to swap the two names and leave both bodies untouched, rather than swap the bodies. In getNumberOfUnreadMessages, the parameter targetName is really passed to mController.getOriginatorId as a target id, so I rename it to targetId along with its javadoc. This matches the targetId naming used in similar helpers elsewhere.

Swapping the names changes what each call site gets, so I have to review every caller of both methods in this handler. If a caller used a name according to its meaning, it now gets the right check. If a caller was written around the old crossed bodies, it must switch to the other name, or behaviour will flip. A test should pin both directions: an agent present in the notification but not stored, and an agent stored but missing from the notification. Each case should take the correct branch.